The AI settings screens keep their remembered UI state (download state, terms dialog, plugin list, template and text fields, busy and error flags, menu expansion, edited macro and so on) under two different mutable-state types, and neither matches the state holder that the rest of the UI code now passes around. Callers and helpers such as the launch actions, the plugin pick handler and the shelf lambdas expect a single state type. The screens should use that same type throughout, so that the code builds and the remembered values can be handed to these helpers without mismatched casts.

Today each composable in this class pulls a value from composer.rememberedValue(), creates it with mutableStateOf or createMutableState when it finds the empty marker, and then casts it. Some blocks cast to androidx.compose.runtime.MutableState. The large form block with templateState, firstTextState, jsonState, busyState, errorState and the rest casts to runtime.MutableValue. Later blocks use the fully qualified androidx MutableState for onCloseState, keyboardState and menuExpanded. The public addStep(allowed, appModel, name, editedMacro) also takes a MutableState and calls setValue on it only when allowed is true.

The trouble is that these holders are passed straight into classes that now declare g2.b1_2. That includes the LaunchAction constructors for busy, running, error, pending, text, progress and result state, the PluginPickHandler fields, and the ShelfContentLambda constructors. With two older types in play, the call sites no longer match those signatures. The casts may also not match what mutableStateOf actually returns here. The name g2.b1_2 is unclear, but it is the type the collaborating code agrees on, so it is the one to converge on.

I am switching every one of these local declarations and casts, plus the addStep parameter, to g2.b1_2. I am not adding adapters or wrapping the values. Wrapping would create a second object per remembered slot. Compose keys change detection such as composer.changed(mutableState) on identity, so a fresh wrapper each pass would defeat the remembering. A direct cast keeps the exact object that was stored. The places that assign to State, such as downloadState, translationInstalled and groupsState in the shelf lambda, rely on g2.b1_2 being a subtype of the imported State type. I believe it is, but I should confirm that, because the code depends on it.

Both the MutableState and MutableValue imports get replaced. That leaves g2.b1_2 imported twice, which Java tolerates for an identical type, and g2.k0_2 is already imported twice. Most uses are fully qualified anyway. The onCloseState line assigns the result of ComposerHelpers.rememberUpdatedState directly. Its declared return type needs a look so I know the assignment compiles without a cast.

In PluginPickHandler the reflective signature string still names androidx MutableState. It is probably only descriptive metadata, but it is worth checking that nothing parses it. addStep is public, so any other callers must now pass a g2.b1_2. I also need to find the other places that build these holders and make sure the same remembered objects reach the new signatures.

Behaviour should stay the same. The remembered initial values are unchanged: gemma.state, FALSE, EMPTY lists and maps, a new JSONObject, null, and TRUE for enabled. So are the keys used with changedInstance and changed. A test should compose the AI settings screen and confirm it renders without a cast failure. It should toggle showTerms and menuExpanded and check that recomposition picks up the change. It should run the form's busy and error flags through a LaunchAction. Finally, it should call addStep with allowed true and false, checking that the edited macro gets a JSONObject with a name, the "bolt.fill" icon and one step in the first case, and is left untouched in the second.